The campfire block entity uses a world block-setting call in two places just to notify clients that its contents changed. These are the cooked-item completion path and the sync helper. The wanted outcome is that clients see item changes without the entity writing the block state back into the world.

Right now, when a cooked item finishes, the tick logic spawns a particle burst, clears that slot with ItemStack.EMPTY, and calls world.setBlock(pos, blockState, blockState, 3). The private helper updateAndSync does the same after tick(), with getLevel().setBlock on getPos() and getBlockState(). In both places the old and new state are the same object. The intent is only to push the entity's item list to clients, so writing a block is the wrong tool. That four-argument form, with old and new state plus flags, matches the shape of sendBlockUpdated, which exists to notify listeners of a change at a position.

My fix is to switch both calls to sendBlockUpdated and keep the same arguments and the same flag value, 3. I am not adding a separate packet path, because the state-pair call already covers client sync. The other blocks keep their setBlock calls because they really do change state. A test should pin down two things: clearing a cooked slot still reaches clients, and calling updateAndSync leaves the block state unchanged.